Across the layer operations (property change, select, delete, add, paste and others), calls that recomposite a sheet or clear its clip rect cast null to BitmapCanvas or FloatRect. This clutters the code and keeps imports alive only for the casts. Plain null calls are wanted, with the leftover imports gone and behaviour unchanged.

In LayerProperty, step 0 calls sheet.drawComposite with nulls cast to BitmapCanvas and FloatRect. The posted callback then calls sheet.setClipRect with a null cast to FloatRect. The casts were probably needed once to pick between overloads, because an untyped null is ambiguous when two overloads accept reference types in the same position. That only works if Sheet now has a single signature for each of these methods. If an overload is still there, plain null will not compile, so I need to check Sheet first or change it along with this. The imports for BitmapCanvas and FloatRect in this class exist only for the casts, so they can go.

The same pattern shows up in LayerDelete, LayerSelectTask, LayerIndexTask, AddLayerAction, AddLayerFullAction, PasteLayerAction, RemoveLayerAction, SelectCellsAction, LayerVisibilityAction and probably more. I'll do them all at once for consistency. I'll keep an import wherever the type is still used, for example FloatRect in AddLayerAction. Runtime behaviour must not change: a full recomposite with null arguments, then clip invalidation, inside the posted callback where the action uses one. So the real check is a clean compile, plus an existing layer-property test confirming the redraw and clip reset still happen.